The groupon tests switch pages by calling setCurrentItem directly on the ViewPager, both on the groupon home screen and under 我的拼团. A user never does that. They tap a tab title, so the tests skip the tab strip entirely. If the titles were miswired, mislabelled or not clickable, the tests would still pass. The page changes in these tests should go through the visible tab titles the way a user's taps would, so that a broken tab strip makes the tests fail.

Today GrouponTest switches pages in four places by casting a ViewPager and calling setCurrentItem(page, false), then settle(). The four places are the groupon home screen's view_pager (twice), the 我的拼团 screen's mViewPager, and the myOrder helper. This drives the pager programmatically, so the MagicIndicator tab strip above it (magic_indicator on the home screen, mMagicIndicator under 我的拼团) is never exercised. The same shortcut exists in the shared base class's orders-tab helper, so I'm making the same move there. The base class also gains an agree step that taps the login checkbox instead of calling setChecked, and AccountTest uses it too. The common thread is to stop bypassing the UI.

In the base class I'll add a tab(strip, page) helper. It walks the strip's view tree, collects every IPagerTitleView in traversal order, and taps the one at the requested index. Walking for IPagerTitleView keeps this independent of how CommonNavigator nests its containers. I'm not reaching into the navigator's adapter, because that would be yet another programmatic shortcut. The order of the titles depends on depth-first traversal matching the visual order. That probably holds for a single title container, but it's worth a check if a strip ever adds decorations. An index past the number of titles throws from the list, which is an acceptable failure.

The call sites then become tab(home.findViewById(R.id.magic_indicator), 1) and the mMagicIndicator equivalents. Once no call site uses ViewPager, the import goes away. The existing assertions stay as the check: finding 三人团·葡式蛋挞 in list(home, 1), and the 待支付 status in pagerList(my, 1). They now pin down that tapping a title actually lands on that page. I'll drop the explicit settle() because I'm assuming tap() lets the UI settle. That needs confirming.